RecipeModel is moving to Kotlin-style properties, so its getX()/setX() accessor methods are going away. RecipeAdapter still reads image, name, ingredients, id and the like flag through those getters and toggles the like flag through a setter. Once the model changes, the adapter no longer compiles. The same applies to the other adapters that use RecipeModel. The explore recipe list needs to keep working exactly as it does now: the same image, title and ingredients, the same heart icon for each like state, and the same like/unlike request and recipe-detail navigation.

In onBindViewHolder, RecipeAdapter loads the thumbnail with Glide from getImage(). It fills titleTv and subTitleTv from getName() and getRecipesIngredients(). It chooses heart_create when getLikedByYou() is 0 and heart_create_red otherwise. The row click starts RecipeActivity for result 555 with a "recipeId" extra from getId(). The heart click checks for a value of exactly 1. It then flips the flag with setLikedByYou before building LikeUnlikeModel, with the recipe id first, 0 second and the new flag third. It calls likeUnlike on the BaseActivity and refreshes the icon. Every one of these goes through an accessor method that RecipeModel probably no longer declares once it exposes plain properties. That is the whole reason this file has to change.

I am rewriting each call site to use property syntax: image, name, recipesIngredients, id and likedByYou, with assignment in place of the setter. I considered keeping getter and setter methods on the model as a shim so the callers can stay as they are. But several adapters (MyDrinkDetailsAdapter, EditMixListRecipeAdapter, CrowdFavoriteAdapter and others) share the same pattern. Moving them all to idiomatic property access keeps the model clean and keeps one way to reach its fields.

The logic must not drift. The bind branch still treats only 0 as the outline heart. The click branch still treats only 1 as liked and turns any other value into 1. The flag is still assigned before LikeUnlikeModel is built, so the request carries the new state. The argument order in this file stays recipe id first, then 0. It is easy to mix this up, because MyDrinkDetailsAdapter puts the id in the second slot and EditMixListRecipeAdapter picks the slot based on isCustom. One thing I still need to check is the nullability of the new properties. If recipesIngredients or likedByYou become nullable, setText and the == comparisons still compile, but a null likedByYou would then show the red heart on bind. That behaviour does not change with this edit, but I should confirm the types the model declares.

Every other caller of the old accessors has to move in the same change, including places outside adapters that read or write these fields. Otherwise the build breaks. A test should pin down the following. Binding a model with likedByYou 0 gives heart_create, and binding one with 1 gives heart_create_red. A heart click on a liked item sets likedByYou to 0 and sends LikeUnlikeModel(id, 0, 0). A click on an unliked item sends LikeUnlikeModel(id, 0, 1). The row click puts the model's id under "recipeId" with request code 555.